On the user page's short video tab, two things go wrong. If the fragment is no longer attached when a clip delete succeeds, the app can crash. Also, once load-more is disabled at the end of the list, it stays off even after the list refreshes, for example after a delete, so later pages can no longer load.

In `UserPageShortVideoFragment`, the `onSuccess` callback of `VideoApi.deleteClip` calls `requireContext()` and `getString` right away to show the toast, then calls `refreshList()`. If the user leaves the page before the request returns, `requireContext()` throws because the fragment is detached. I'll return early when `!isAdded`. That skips the toast and the refresh, which is fine because no view is left to update. The failure path and the list-loading observer probably need the same check, but I still need to look at them.

The second problem is in the list callback. Right now it only calls `setEnableLoadMore(false)` when `t.next <= 0` and never turns load-more back on. So once the end of the list is reached, a refresh (the delete handler reloads from the first page) that returns a next page still leaves paging off. Setting it straight from `t.next > 0` on every response fixes both directions. A test should delete a clip from a list that was scrolled to the end, check that load-more is enabled again when the new first page has `next > 0`, and check that finishing the delete after leaving the page does not crash.